The presenter inside the fast-message result screen is hard to read and maintain because nearly every framework and library call goes through an unclear one-letter name. Examples are a(Bundle), b(Bundle), P(), O(), disposables.a(...), .d(...), Phrase .a(...) and Timber.c(...). The sibling notification screens are moving to the descriptive lifecycle, view, Rx and Phrase method names, and this screen should match them. The screen's behaviour must stay exactly as it is: the dismiss triggers, the speech-then-listen flow, the saved phase state and the teardown order.

The presenter in this screen overrides its lifecycle hooks as a(Bundle) for load, b(Bundle) for save and a(FastMessageNotificationResultView) for dropping the view. It checks for a view with P() and fetches it with O(). It adds subscriptions with disposables.a, and it chains Rx operators whose names are unclear: .a for the scheduler hop and for subscribe, .d for the single-consumer subscribe. It fills the Phrase template with .a("text", ...) and logs the home-key error with Timber.c. Nothing here is broken at runtime. The cost is that readers must already know what each letter means, and the comments about ordering ("this return must stay ahead of them") are hard to check against code that reads this way.

The sibling screens are being moved to the descriptive API. MessageNotificationResultScreen and MessageNotificationPlaybackAskingScreen now override onLoad, onSave and dropView. FastMessageNotificationPlaybackAskingScreen already uses disposables.add and is switching to observeOn, subscribe and put. The presenter base class and the Rx/Phrase types probably expose these names now. If so, leaving this file on the old names risks overrides that no longer match anything, so I need to move it in the same step. The @Override annotations on onLoad, onSave and dropView matter here. If I misname one, the compiler flags it instead of silently adding a method that is never called. I still need to confirm in the base presenter that the three hooks have exactly these signatures.

I'm choosing a straight one-for-one rename rather than restructuring anything. The mappings are: P() becomes hasView(), O() becomes getView(), disposables.a becomes disposables.add, .a(AndroidSchedulers.mainThread()) becomes observeOn, and the terminal .a and .d calls become subscribe. The Phrase .a becomes put, and the home-key error log uses Timber.i. I could tidy the flow at the same time, for example by folding the three identical onYes/onConfirmed/onSend guards together, or by questioning why dropView calls helper.onStart(). I'm deliberately not doing that. Mixing behavioural edits into a rename would make both harder to review, and the siblings are being converted the same mechanical way.

The ordering has to survive exactly. In onLoad, the main-thread check and super.onLoad come first, then the hasView guard. The isHidden check then dismisses and returns before onViewAttached, analytics, either subscription or the phone listener start. In onSave, super.onSave runs before the main-thread check and the hasView guard, and this order differs from MessageNotificationPlaybackAskingScreen, which I keep as it is. In dropView, the order is helper.onStart, phoneStateHelper.stopListening, disposables.dispose, speechSynthesizer.stop, and then super.dropView last. Disposing before stopping speech is what keeps a late completion from calling showConfirmationAndListen after teardown. The home-key stream must still observe on the main thread, because dismiss calls checkMainThread.

This file is one of several that move together. Other files beyond the siblings listed above probably need the same treatment. I'll search the project for remaining calls to P(), O(), and single-letter subscribe or observeOn forms on these presenters, so that no caller is left on the old names.

Tests should pin down the behaviour that must not move. A hidden view on load should dismiss without tracking analytics or registering subscriptions. With a visible view, either the MENU_TOGGLE or the MENU_TOGGLE_SHORTCUT action should dismiss, and a close-system-dialogs event should dismiss on the main thread. The spoken confirmation should be built from message_notification_reply_confirmation with the normalized result text under the "text" key. Speech completion should show listening and start recognition for YES, NO and CANCEL. Calling dropView before speech completes should leave recognition unstarted. onSave should write the phase state only when a view is attached, and onYes, onConfirmed and onSend should do nothing without a view.